AdornmentRenderer does not build, and its solid-colour branch outlines the bounds instead of filling them. Name qualification should produce "<namespace>.Foo", and the solid case should paint the whole bounds rectangle in the context colour. Until then, adornments can't render correctly.

In qualifyName I pass the result of getNamespace() on ImageBorderType's type straight into com.belnevo.sfxnet.System.String.concat, next to two wrapper strings. getNamespace() probably returns a plain Java string, so the call doesn't match concat's wrapper parameters. I'll wrap it in a new com.belnevo.sfxnet.System.String rather than unwrap the other arguments, so concat gets uniform types. The documented result stays "<namespace>.Foo". A test can check that qualifyName on "Foo" gives the namespace, a dot, then "Foo".

The solid branch stores a SolidBrush in a variable typed Pen and calls drawPath with context.bounds. A brush isn't a pen, and bounds isn't a path. The comment right after says the brush is released "right after the single fill", so the intent is a fill. I'll type the variable as the internal Brush and call fillRectangle on context.state.parent with a copy of the bounds, keeping the colour copy and the dispose. The early-return branches above stay as they are. A test should render with a solid colour and check that the interior of the bounds is painted, not just its edge.